The dialog-related UI classes (DialogLayout, BaseDialogLayout, DrawableLoader) are spread across scattered packages such as view.base, view.widget and view.util, and callers import them from those places. We want them grouped under one dialog package so the UI code is easier to navigate, and every caller should compile against the new locations.

This file imports DialogLayout from cn.uc.gamesdk.core.ui.view.base, BaseDialogLayout from ui.view.widget and DrawableLoader from ui.view.util. Those classes are being moved under cn.uc.gamesdk.core.ui.dialog, split into config, layout and resource subpackages, so these imports will stop resolving. The fix here is only to point the three imports at dialog.config.DialogLayout, dialog.layout.BaseDialogLayout and dialog.resource.DrawableLoader. CustomLinearLayout and InputFieldLayout remain in view.widget, and LoginStyle, ResolutionUtil and StringUtils stay where they are.

I am updating the imports rather than leaving forwarding subclasses in the old packages. That would keep two names for one class and defeat the cleanup. Since nothing in the class body changes, compiling is the real check. The other callers that move with this, including Callback into dialog.callback, AccountRepository and MessageToaster, also need their imports updated. A full build should confirm no caller still refers to the old packages. It is also worth checking for any reflective or string-based lookups of these class names.